In the house dynamic screen test, the helper that waits for the list to load returns too early. It treats the list as ready when the adapter reports any item, and an empty or placeholder view counts as one. Tests then run before real rows exist, so they need to wait for actual data rows.

Today `rows(screen)` finds the RecyclerView by `R.id.recyclerView` and waits until `list.adapter!!.itemCount > 0`, then idles the main looper and returns the list. The adapter is probably a BaseQuickAdapter. Its `itemCount` includes extra views such as an empty view, and likely headers or footers or a load-more view. So the count can be positive while the data list is still empty. The wait ends before the network or async load finishes, and later assertions on rows become flaky or fail.

I'll cast the adapter to `BaseQuickAdapter<*, *>` and wait on `data.isNotEmpty()`, which tracks the loaded items only. Stars keep the cast independent of the concrete item and holder types. If the adapter is ever something other than a BaseQuickAdapter, the cast throws, which is acceptable because that signals a real change. The import is the only other edit needed. The looper idle stays so that binding completes before callers inspect the views.